In the work plan screen, after an action succeeds or after coming back to the screen when a reload is flagged, the list reloads with whatever page the user had scrolled to. Past page 1, that page gets appended onto the existing list, which leaves duplicate or out-of-order entries. After either kind of reload, the list should show fresh data starting from the first page.

Right now, when an action returns status 200, the code shows the message and calls getData(url) with the page_index it already has. The existing comment says only page 1 rebuilds the list and any other page appends to it. So a user who has paged forward and then acts on an item gets that page's rows tacked onto the stale list. The resume path has the same problem: when Utils.ISDISCIP is 1 it clears the flag and calls getData(url) with no regard for the current page.

The fix is to set page_index to 1 just before each of those two getData calls, which uses the existing rule that page 1 rebuilds. I'm leaving getData itself alone so that normal paging still appends. Other callers of getData probably need a look too, to see whether they have the same assumption. A test should scroll past page 1, perform an action or trigger the resume reload, and then check that the list holds only page-1 items and nothing is duplicated.